When a slideshow has a GIF sticker whose sticker pack is not installed on the device, building the movie for it should still work. The sticker should simply be left out, so the slides still play for their normal length with their own colours.

In ScriptUtil, adding a top image to a slide first asks createAnimatedStickerObject for a sticker object using the image's content item id. It then calls d0 on the result to attach it to the slide object and sets width ratio and other values on it. I believe createAnimatedStickerObject probably returns null when the pack behind that id is not installed. That would make the very next call fail, and building the movie script would break for the whole slideshow. The simplest fix is to return early when the sticker object is null, so that one sticker is skipped and the rest of the slide is still built. I prefer this to removing such images from the slide data before rendering, because the editor may still want to keep them.

The test builds a two-slide red/blue slideshow and adds a GIF sticker to slide 0 with an id that is not installed. It then checks that createMovieScript still returns a 6000 ms script and that the frame at 100 ms is plain red at both sampled pixels.